The recurring payment screen reaches the support fragment manager through short, unclear method names (p0, o1) instead of the standard FragmentManager calls for finding a fragment by tag and popping the back stack. It also calls two TransferUtils helpers by names that no longer match what that class offers. This screen should use the readable FragmentManager API and the current helper names, in step with the other recurring and funding screens, so the code builds and reads plainly. Its behaviour should not change.

Today, when rootView is first inflated, this fragment finds its TransferFundFragment host with p0, using the class name as the tag. That lookup is inside the rootView == null branch, so it does not run again when the cached view is reused. After the result bundle is built and passed through host.setExtras, the fragment calls o1 on the activity's fragment manager to drop one back stack entry. What these calls do is clear only from context: p0 stands for findFragmentByTag and o1 for the no-argument popBackStack. I replace each with its public name. Lookup and pop stay in the same places, so the host is still found once and the pop still follows setExtras.

The other recurring and funding fragments are moving to the same names: getBackStackEntryCount for y0, getFragments for F0, and popBackStack with a name and POP_BACK_STACK_INCLUSIVE for q1. Mapping each name the same way everywhere keeps the screens consistent. The popBackStack overload that takes a name does not fit here, because this screen only removes itself.

Two TransferUtils calls also need to follow that class. showAlert should call showSimpleDialog rather than showMessageDialog. For option 1, the amount parse should use parseDoubleOrZero rather than parseDecimal, still wrapped in formatAmountFloor. I still need to check that parseDoubleOrZero handles an empty or badly formatted amount the way the old call did. A test should check that for option 1 the duration summary is the floored amount, that host.setExtras gets the bundle, and that the back stack then loses exactly one entry.